The catch-up player model has fallen out of step with the shared playback contracts. The stream player, the stream multiplexer, the episode-position model and repository, and the downloaded-episode switching use cases now expose their members differently. The podcast and playlist player models already use the new forms, but catch-up still reads them the old way and no longer builds.

Catch-up playback should work exactly as it does today on top of the current contracts: resuming from a saved position, crossfading, saving progress while playing, and falling back to a downloaded copy. That keeps all three player models consistent.

Today CatchUpPlayerModelImpl reads the stream player as if it had properties. It checks `streamPlayer.isPlaying` to decide whether to crossfade and reads `streamPlayer.currentPositionMs` in both the periodic position writer and the analytics pair. It reaches the current stream through `streamMultiplexer.getStreamInfo()`. It takes the saved position from `EpisodePosition.currentPositionMs` and writes progress with a named `currentPositionMs` argument to `updateEpisodePosition`. The podcast model is moving to `isPlaying()`, `getCurrentPositionMs()` and `positionMs` and already reads `streamMultiplexer.streamInfo`, and the playlist model is written against the same forms. So the contract is probably being reshaped: the player state becomes functions, the stream info becomes a property, and position fields settle on `positionMs`. Catch-up is one of the remaining callers on the old shape.

The fix is to follow the contract rather than add shims on the interfaces to keep the old names alive. Shims would leave two spellings for the same state across three player models. The two downloaded-episode use cases are currently called with named arguments (`content =`, `isPlayback =`). Their parameter names may no longer match, and named arguments do not work if the invocation goes through a Java-declared or function-type member. So I'll pass `streamModel` and `true` positionally, in the same order. That does not depend on names, which still need checking against the use case declarations.

The behaviour must not shift. A positive `offsetMs` still overrides the saved position, and otherwise playback starts at the saved `positionMs`. The position is still read on the main thread and passed through `distinctUntilChanged` before the background write, so buffering does not cause repeat writes. When playback is not requested, `prepare` is still used. When the player is already playing, the model still crossfades. On completion the full duration is still written as the position. The duration in the analytics pair still comes from the multiplexer's current stream identifier, not from `streamModel`. Other callers of `updateEpisodePosition` with the old argument name probably need the same rename, and I should search for remaining `.isPlaying` and `.currentPositionMs` property reads.

A test should cover these cases. With a saved position of 42000 ms and zero offset, play starts at 42000. A positive offset wins over the saved position. `crossfade` is chosen only when `isPlaying()` returns true. The position writer calls `updateEpisodePosition` with the value from `getCurrentPositionMs()` and skips unchanged values. A failed stream first tries the downloaded copy and handles the error only when that returns false.